Several test classes each carry their own private copies of the same helpers: starting the next activity, waiting for the next intent, and collecting a view's texts. These should live once in the shared test base. Each class's local text helper must keep its own behaviour and must not clash with the shared one.

In this test class, `texts(View)` is a package-private static helper that returns one String. A TextView yields its text plus a newline. A ViewGroup yields its children's results joined together, recursively, with no visibility check. The score test reads the latest row with it and checks that the result contains "-80" and "兑换电子体温计". Once the base class offers a shared `texts(View)` that returns a List<String>, like the copy AdviceTest drops, this static method hides it with an incompatible return type, and the class no longer compiles.

I could switch to the shared helper, but its semantics differ. It skips invisible and empty views, and `contains` on a list needs an exact element, where here it is a substring match. The score row's texts may be longer than "-80", so the assertions could break. Renaming the local helper, and its recursive call, keeps the behaviour exactly as it is. ForumTest and HealthTest rename theirs the same way. I still need to search this class for any other callers. The existing score assertions should pass unchanged.